Our response and data model classes mark their JSON fields with annotations from an unclear `yc` package (`a_2`, `c_2`). Gson should map the snake_case keys such as `error_code` and `languages` onto these fields. The models should also read plainly for anyone maintaining them.

Right now `LanguageResponse` tags each field with `c_2("...")` holding the JSON key, and only `errorCode` also carries `a_2`. It is unclear what those types are. Unless they are recognized as Gson's own annotations, the key mapping probably does nothing, and `errorCode`, `languages`, `success` and `message` stay at 0, null, false and null. I will switch to Gson's `SerializedName` and `Expose` directly rather than keep any indirection. I will keep the `Expose` marks on exactly the fields that carry `a_2` today, so behaviour does not move if the Gson instance excludes fields without `Expose`. How Gson is configured still needs a look. I will also update the class comment that refers to `a_2`.

The same swap applies across the other response and data models, including `ServiceTypesResponse`, `ReservationPoolResponse`, `ScheduleTripsResponse`, `TypeList` and `TypeDetail`. `ProviderDetailResponse` also has to reference `TypeDetail` instead of `TypeDetails`, including its getter and setter. A test should deserialize a JSON body containing `error_code`, `languages`, `success` and `message` into `LanguageResponse` and assert each value. It should also check that an empty object yields 0, false and a null list.